On the payment step of order checkout, tapping the navigation button goes straight to the presenter. The additional form fields are never collected or validated. It should pass the filled-in field models on success. On a validation failure it should refresh the list and scroll to the failing item instead of going on.

In the fragment's navigation click, when `presenter.isPaymentScreen` is true, it launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `presenter.onNavigationButtonClicked()` with no models. The extension `handleAdditionalFieldsResult` already holds the right logic: on `Success` it forwards `result.models`, and on `ValidationFail` it calls `updateSubtitleList` and scrolls. But it is `private` to its own file, so nothing calls it. It also reaches for `presenter`, `additionalFieldsComponent` and `subtitleAdapter` on the fragment, which an extension in another file cannot see while they are private. I make the function `internal`. I open `component`, `additionalFieldsComponent` and `binding` to `internal`, and the class itself becomes `internal`. I call the presenter through `component.presenter` and use the `models` parameter name, which I still need to confirm against the presenter's signature. The payment branch then calls the extension inside the existing coroutine. The non-payment branch stays a direct call.

There are edge cases. If the failing item is not found, `indexOfFirst` gives -1, which becomes null, and nothing scrolls. `binding` is only valid between onCreateView and onDestroyView, so the work must stay in the view lifecycle scope. A test should check two things on the payment screen. A validation fail refreshes the list and never calls `onNavigationButtonClicked`. A success passes the models through.